On the Varsafal info page, tapping the ghadi-pala button crashes when both birth place fields are longer than two characters but not in the "name >> x" form, for example a hand-typed city. In that case the page should open the dialog without the place ids instead of crashing. Separately, the current date and time the page computes follow the device's own time zone. They should follow Nepal time, so that users abroad get correct results.

In the ghadi-pala click handler, the only check before reading the country and city ids is that BirthCountry and BirthCity each have more than two characters. After that, the code splits BirthCity on ">>" and reads index 1. A typed value with no ">>" splits into one element, so it throws ArrayIndexOutOfBoundsException. My fix is to also require that each field splits on ">>" into exactly two parts before entering that branch. The fallback path, which passes no place ids, then handles everything else. I'd rather widen the condition than wrap the code in a try/catch, since the existing fallback already covers the case where no place is known. Demanding exactly two parts also rejects values with extra separators. I also need to update the comment above the condition so it describes the new rule. Only BirthCity's index 1 is read in the lines I'm touching, but it seems sensible to check BirthCountry the same way. It probably gets split later.

The second problem is further down. The handler builds sdf and stf with SimpleDateFormat and formats new Date() to get "today" and the current time for the Nepali date conversion. Both use the default zone, so a phone set to another zone gives the wrong date near midnight. I'll set both formatters to Asia/Kathmandu, which needs a TimeZone import. A test should check that a plain "Kathmandu" entry no longer crashes and still opens the dialog. It should also check that a device in a zone far from Nepal gets the Nepal date.